Code that reaches the shared singletons in InstancesManager still goes through Java-style getter calls such as getConfigManager() and getTransactionData(). Kotlin call sites should use property-style access instead, so they read consistently and keep compiling once InstancesManager exposes these as properties.

In this class, the companion builder loops over InstancesManager.getConfigManager().emvChipData(). For each chip entry it reads riskManData from InstancesManager.getConfigManager().emvCTLSDataByAID(emvAid.aid!!). InstancesManager is probably changing to expose configManager, transactionData, cryptoProvider and cardLanguagePref as Kotlin properties. When that happens, the explicit get-calls here either no longer compile or only work through Java interop. So I am switching both call sites to InstancesManager.configManager and leaving everything else as it is. The loop order, one record per chip entry, and the !! on aid, which still throws for a null AID, all stay the same.

This is a mechanical rename, not a behaviour change. The same edit has to be made in CardDetails, LoadConfigData, ClssEntryPoint, CardDetailsBuilder and any other file that calls these getters. I should search the project so none are missed. The existing tests should pass unchanged. A useful test builds the list from a known config and checks that it has one entry per chip AID, with riskManData taken from the matching contactless entry.